The searchable-line-group lookup on the GTFS data collection repository still takes a previous metro revision and returns a wrapped fetch result. Callers need it to take the metro language instead and return the searchable line groups directly. This keeps it consistent with the other per-entity lookups.

Today fetchSearchableLineGroups forwards metroId, metroRevision, a nullable prevMetroRevision and the ids to searchableLineGroupRepository.getByIds. It returns GtfsFetchResult<SearchableLineGroupByIdsResponse>. The sibling fetchers for shapes, shape segments, agencies, full stops, full patterns and bicycle stops are all moving to the same shape: metroId, metroRevision, a non-null metroLanguage and ids in, plain app.metro2 entities out. This one has to follow. I keep it a thin passthrough and return List<SearchableLineGroup>, importing the type from app.metro2. The KDoc changes to say it forwards metro, revision, language and ids.

The repository's getByIds signature probably has to change to match; that still needs a look. Callers that unwrapped GtfsFetchResult or passed a prevMetroRevision also need updating. A test should check that metroLanguage reaches getByIds unchanged and that the list comes back as is.